The event job tests check publishing and searching. They do not check what a signed-in user does on an event's detail page. Nothing confirms that a logged-in user can favourite an event and sign up for it. Nothing confirms that both choices are kept by the server, so a later visit to the same event still shows them. Regressions in the collect toggle, the sign-up confirmation dialog, or the server round trip could therefore go unnoticed. I want a test that walks a real login through favouriting and signing up. It should then reopen the event and check that both states persist.

The existing test class already has helpers for this flow. `publish` creates an event, `open` launches an activity by its act:// URL, `searchRow` finds a result row, `follow` picks up the activity a click started, and `waitFor` polls a condition. The earlier tests drive views through `CtActEnvHelper` by their ct names, for example "creat_plaza". So the new scenario can be built from these same pieces. I don't need to reach into the activities' internals.

I'll publish an event titled "书法展览". Then I'll open `WisqLoginActivity`, fill "account_name" and "account_password" with the admin credentials, click "login_Bt", and wait until `UserApp.getInstance().isLoggedIn()`. The detail page shows "立即报名" only once it has loaded the user's state, so I'll wait for that text before clicking anything. Otherwise a click could land before the server reply arrives.

Clicking "ll_collect" should turn "tv_collect" into "已收藏". Sign-up goes through a confirmation dialog. After clicking "signUp" I'll idle the main looper so the dialog is actually shown. Then I'll press the positive button of the latest dialog, taken from `ShadowAlertDialog`, and wait for "取消报名". This needs the `DialogInterface` and `ShadowAlertDialog` imports.

The key assertion is persistence. Local view state on the first activity only proves the UI toggled. So I'll click the same search row again and follow it to a fresh `SqEventInfoActivity`. That instance shows "取消报名" and "已收藏" only if it learns them from the server. I'll wait for both in one condition, because the two values may arrive in either order.

Reusing `row` assumes the search result view is still attached and clickable after the first detail activity opened. That probably holds, but it's worth checking if the second `follow` fails.